The recent-URL cache misbehaves in three ways. URLs containing characters such as "&" or "<", which are common in query strings, are written into the saved XML as-is, so the file is not well-formed and may not load back. When case or query normalization is turned on, the alternate URL stored for an entry is never found. And several read methods walk the shared URL list without the locking that the mutating methods use, so concurrent access can see the list mid-change. Saved files should round-trip, alternate URLs should resolve under every normalization setting, and all public reads should be thread-consistent.

When the cache saves, it builds each line by appending the main key and, if one exists, the alternate URL straight between the main and alt element tags. Nothing is escaped. A URL such as one with "a=1&b=2" in its query produces a bare ampersand, and anything with angle brackets can end or open a tag early. Whatever parses the file later will either reject it or misread it. I'll add a small private static helper that replaces "&" first, then "<" and ">", and run both the key and the alt URL through it. Since the values only appear in element text and never in attributes, quotes don't need escaping. Doing "&" first matters, or the entities from the other replacements would be escaped twice. The reading side has to turn these entities back into characters. I still need to check that the parser in use does this, or a round trip will leave "&amp;" inside the stored URLs.

getAltUrl looks up altUrls with url.getKey(false, false), while the save loop builds its key from the instance's normalizeCase and normalizeQuery settings. With either setting on, the lookup key probably differs from how entries are keyed, so the alt URL is silently missed. Using the same two fields in the lookup makes it agree with the rest of the class. I'd rather fix it there than normalize at the caller, because every caller then gets consistent behaviour.

getRecentUrls is already synchronized. getPrimaryUrl, getFirstOtherUrl, getDistinctNames, getDistinctValues, getDistinctLabels and findByKey are not, yet they iterate this.urls. findByKey even calls addUrl(null, null) before iterating, so it can mutate state. Making them all synchronized on the instance matches the existing method and is the least invasive fix. These are short scans, so the lock cost is small.

Tests should save entries whose main and alt URLs contain "&", "<" and ">", reload them, and check that the strings come back unchanged. Another test should enable normalizeCase or normalizeQuery, register an alt URL, and confirm that getAltUrl returns it for a differently cased or ordered URL.